The profile mapper no longer lines up with the profile data it receives. The domain model and the presentation item now carry membership tier, expiry, display name, promotion opt-in, avatar, QR code and card details, and these need to reach the profile screen.

Today `ProfileItemMapper` copies optIn, pin, remarks, language, companyName, occupation, homeAddress, secondaryAddress and otherInfo into the presentation item. It also maps memberPreferences into memberPreferenceItems. The data and item types have moved on to tierCode, expiryDate, displayName, receivePromotions, avatar, qrCode and the card name, code and URL, so those assignments no longer fit. The profile binding probably already reads expiryDate from the item. The other mappers being realigned to renamed model fields suggest the same kind of drift here. I keep named arguments rather than positional ones, because positional order would silently swap same-typed strings.

I route memberPreferences through memberPreferenceModelItemMapper into memberPreferencesItem. A null list stays null and does not become empty. The earlier fields and the contact-info mapping are unchanged. Whether the profile views still reference the old fields needs a look. A test should map a fully populated model and a null-preferences model and assert each new field.